The input holder's fields and setters have misleading names. The flag set when the Android back key is pressed is called `hasPending`, and the one set on a double tap is called `active`. Screens that check these read as if they test something else, which makes input handling hard to follow and easy to misuse. Give them names that say what they mean.

Right now `GameSurfaceView.onKeyDown` calls `setHasPending()` on KEYCODE_BACK, and the gesture listener's `onDoubleTap` calls `setActive()`. `reset()` clears both flags along with `changed`, `upPending` and `downPending`. So `hasPending` really means "back was pressed this frame" and `active` means "a double tap happened". Callers such as `CreditsScene`, `TitleScreen.checkStart` and `SettingsScreen.tick` read `hasPending` to leave, quit or skip. That only makes sense once you know it is the back key. The generic names also clash with `upPending`, `downPending` and `pendingAction` on the same class.

This is a rename only. I'll rename the fields to `backPressed` and `doubleTapped` and the setters to `pressBack()` and `doubleTap()`, and keep `reset()` clearing both so each is still a one-frame signal. Every reader and writer has to be updated: the surface view, the three screens, and probably other places that read the double-tap flag, which still need a look. Behaviour must not change, so a test should check that the back key sets `backPressed`, a double tap sets `doubleTapped`, and `reset()` clears both.